The annotation editor has fallen out of step with the classes it works with, which have since been reworked. It still calls members that now have different names or places: the stamp scale, the song's layout settings, the page id list, the repository save call, the file copy and TIFF handling, the reorder list scroll, and the favorites pie slots. The editor needs to use the current members again. Then two-page layout follows the song's per-orientation setting, inserted TIFF images are converted to PNG, saving page annotations works, and unused favorite slots behave the way the menu expects.

The editor reaches into many neighbouring classes, and several of those have changed shape. It reads a default group name from LocalizedStrings, which now lives on SongRepository as defaultLabel. It reads and writes a FreeTextAnnotation's scale and size as plain fields, but the scale now sits on the stamp's content and the size goes through setSize. It stores annotation keys on the page, while the page now keeps ids. It calls the repository's saveAnnotationsFor, and the abstract method now declared is saveDrawAnnotations, taking the song, the page index, the old ids and the annotation list. The concrete implementation probably sits in SongLibrary and is worth a look. The ink path calls drawInk, where the method is drawStrokes. None of these is a design decision. I only follow the new names and keep the surrounding logic the same.

Some substitutions change behaviour, so I check those. The screen-width calculation for two-page mode used to read one layoutMode unless useDefaults was set. The song's display settings now keep separate portrait and landscape adapter types behind a useDefaultAdapter flag. I pick landscapeAdapterType when the width is strictly greater than the height and portraitAdapterType otherwise, so a square screen counts as portrait. I fall back to controller.viewMode when there are no settings or the defaults apply. A value of 1 still means two pages side by side, and the width is still halved after subtracting the 12dp gap.

For inserted files, type 8 was passed through resolveLocalPath. What that path needs is a TIFF-to-PNG conversion, so I call FileHelper.tiffToPng and keep the existing fallback: if the result is null, the original path is used. The storage-access copy becomes FileOpener.copyFile and takes the sdCardDocument rather than sdCardUri for both the source and destination sides. The guard still checks useSdCardUri and sdCardUri. The anchor-origin adjustment used isRotated, but the division by uiScale is really about density-scaled files, so it becomes isDensityScaled. I update the comment to match, and the 300 to 200 example at 1.5 stays. The reorder list now wraps its RecyclerView, so scrolling goes through getRecyclerView.

In the favorites refresh, each item used to get a selected icon. The menu now gives favorites a title from annotationName instead. I also stop hiding the leftover slots after the shift and disable them, because the menu builds its empty slots as disabled entries. Hiding them would disagree with the way the menu lays out its slots. The loop still runs up to 8.

For the stamp size, the rule in the comment must hold. The stored size is the requested size divided by the scale, so 40 at scale 2 becomes 20, and a zero scale stores the requested size as given. Routing the size through setSize rather than a field write matters if the setter does more than store the value. I keep updatePoints afterwards either way. The new AnnotationGroup.initialize, which resets the per-kind beatCounter, suggests the numbering is rebuilt per layer. That code is elsewhere, but I should check the id and numbering loop still agrees with it.

Tests should pin down several things. The stamp size must be stored as 20 for 40 at scale 2 and as 40 at scale 0. Two-page width halving must follow the landscape setting when width exceeds height and the portrait setting otherwise, including a square screen. A TIFF whose conversion fails must be inserted from its original path. Leftover favorite slots must be disabled but not hidden. A page save must reach saveDrawAnnotations and touch the song's modified time on success.